Several image-loader setups carry comments that spell out what 12 * 1024 * 1024 and 32 * 1024 * 1024 come to in bytes, and some test classes carry "Jobs N-M" numbering. These notes are noise and can drift out of date. Strip them, leaving only the comments that say something useful.

In HomeFragment.initImageLoader there is a comment above the ImageLoaderConfiguration builder that only restates the arithmetic: 12 * 1024 * 1024 is 12,582,912 bytes and 32 * 1024 * 1024 is 33,554,432 bytes. The expressions already say this, and the comment adds nothing a reader needs. The same kind of note sits in ZCListActivity, ClassifyFragment and ViewRecordListActivity. The test class headers in ListJobsTest, ProductJobsTest and HomeJobsTest start with "Jobs 12-15"-style numbering, which probably ties back to some outside list and means nothing inside the code.

I delete the HomeFragment comment outright. In ZCListActivity and ClassifyFragment I keep the first part, which says the two setups share one directory name and settings, because that note is still useful. I only cut the byte figures. In the test headers I drop just the job numbers and keep the descriptions. None of this touches behaviour: the cache sizes, file count, thread priority and LIFO order all stay as they are. No test is needed beyond checking that everything still builds.